The "stop AI processing" in-call event is a standalone top-level object named InCallAiEventStopAiProcessing, not part of any event family. Code that handles in-call AI events cannot treat them as one closed type or match on them exhaustively. Callers should refer to it as InCallAiEvent.StopAiProcessing instead.

Right now InCallAiEventStopAiProcessing is a top-level object. It writes out its own equals, which is a type check plus an identity shortcut, a fixed hashCode of -886318282, and a toString of "StopAiProcessing". The flattened name reads like an event nested in a family, but no parent type exists. A `when` over in-call AI events therefore has nothing to be exhaustive against. I'll add a public sealed interface InCallAiEvent and move the object inside it as StopAiProcessing, implementing the interface.

I'm keeping equals, hashCode and toString unchanged so logs and hashing behave as before. The only change is that the type check in equals now names the nested object. Every reference to the old top-level name has to be updated to InCallAiEvent.StopAiProcessing, and those call sites still need a look. A test should check that StopAiProcessing is an InCallAiEvent, equals itself, and keeps the same hashCode and toString.